In CalendarV2Fragment, the local variable `item2` in the two places that build calendar scheme markers has a meaningless name. That makes the marking logic harder to follow. Give it a name that says it is the day being marked, with no change in behavior.

Two blocks in CalendarV2Fragment fill `schemeMap` the same way. The first parses a date split into parts, and the second reads year, month and day from a java.util.Calendar. Each builds a calendar with `createCalendar` and stores it as `item2`. It then uses `item2.toString()` only as the map key and puts a second `createCalendar` result in as the value. The name `item2` hints at a sibling `item1` and says nothing about its role, which is the day whose string form keys the marker. The existing comment explains that keys come from Calendar.toString(), so the name should match that idea.

I'll rename it to `markedDay` in both blocks and touch nothing else. Collapsing the two `createCalendar` calls into one would be tempting, but the first block's value call takes more arguments than the key call. That is a behavioral question, not a naming one, so it stays out of this rename. Both variables are local, so no other code is affected. Existing tests need no change, since map keys and values stay identical.